When the network play list screen gets a reply that is not valid JSON, the app crashes instead of carrying on. A malformed reply should be ignored, with the current list left on screen as it is, so that one bad response cannot bring down the screen.

Right now parsePlayListJson hands the reply string straight to gson.fromJson with a TypeToken for JSONMaterialList. Gson throws JsonSyntaxException when the text is not valid JSON, and nothing in this method catches it. So a truncated or garbled reply, or an error page, probably propagates up and kills the activity. The code after the parse already handles a null result and a null or empty list by keeping the old rows. The comment there says an empty reply never blanks the view.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, log it with Logger.d under the same "as" tag, and return early. That matches the existing rule: bad input leaves the current rows in place. I'm catching that one exception type, not Exception, so other bugs still surface. A test should feed malformed text and check that there is no crash and the list is unchanged. Valid replies should still be handled as before.